The program list screen's typed view handle only reaches the day tabs, the session pages, the error view and the loading skeleton. The screen also has a toolbar, a filter bottom sheet with its buttons, a shadow behind that sheet and a touch-catching layer. Code that needs these views has no typed access to them. The handle should expose all of them, including the sheet's own button section as a typed handle. Binding should keep failing fast, naming the first required view that is missing, so that a broken layout shows up at once instead of crashing later.

Today `FragmentProgramFilterBinding` holds the `FrameLayout` root plus four handles. `bind` looks them up in the order `tabLayout`, `content`, `errorView`, `skeleton`. Each lookup sets `id` to the view it is about to search for, so the first null result falls through to the throw with `id` still naming the missing view. The skeleton is an included layout, so `bind` wraps it with `ProgramFilterSkeletonBinding.bind` before calling the constructor. Nothing else on the screen is reachable through the binding.

The need is that the program screen now works with more of its layout: a toolbar, a filter bottom sheet, a shadow that dims the content while the sheet is open, and a view that catches touches outside the sheet. Without fields for them, the fragment would fall back to untyped `findViewById` calls, unchecked casts and nullable results. That loses the point of having a binding. So the binding has to grow to cover them.

I follow the pattern the file already uses rather than inventing a new one. Each view gets a `@NonNull` public final field, a constructor parameter and a nested lookup. The toolbar is typed as the appcompat `Toolbar`, the same as `toolbarView` in the edit-profile binding. The touch interceptor and the shadow are plain `View`s, because nothing about them needs a narrower type. The bottom sheet is an include, so like the skeleton it is found as a `View` and then passed to `ButtonSectionBinding.bind`. The field holds that typed binding, not the raw view, so callers get the section's buttons directly. That means importing `ButtonSectionBinding` from `app.binding`, which lives in a different package from this binding. I put the new fields ahead of the existing ones in the field list, the constructor and the lookup chain. I also update the class comment to list everything the binding now covers.

Ordering is the main edge case. The lookup chain now starts with `toolbarView`, then `touchInterceptor`, `shadow` and `filtersBottomSheetIncluded`, and only then the old four views. So a layout that lacks several views reports the first missing one in this new order. A layout that lacks only a tab or the pager still reports that id, as before. The included sheet's own binding runs before the tab lookup. If the sheet's inner views are missing, that inner `bind` fails first, with its own message. The root is still cast to `FrameLayout`, so the layout's root type must stay the same.

Several other pieces still need a look. The program layout itself must define `toolbarView`, `touchInterceptor`, `shadow` and `filtersBottomSheetIncluded` under those ids. The include also needs a root id, so that the lookup finds the button section. The fragment that inflates this binding can then drop any manual lookups of these views. Any code that builds this binding's constructor directly would break, but the constructor is private, so probably only `bind` is affected. The `inflate` path goes through `bind` and needs no change of its own.

A test should inflate the real layout and check that every field is non-null. It should also check that `filtersBottomSheetIncluded.getRoot()` is the view carrying the include's id. It should run `bind` on a root missing the toolbar and assert that the exception message names `toolbarView`. A second case missing only `shadow` should assert that its id is the one reported. Finally, a case missing `tabLayout` should confirm that the older views are still checked after the new ones.